Headers and footers added to this RecyclerView are lost when a second adapter is set: they show with the first adapter and vanish after the swap. They should survive adapter replacement, including a swap through null, so screens that reload data keep their header and footer views.

Today setAdapter wraps the new adapter in a fresh HeaderAndFooterAdapter. Only headers and footers waiting in pendingHeaders and pendingFooters reach it. Once views have been handed to an adapter, they live only in that old wrapper's headers and footers lists. Replacing mAdapter, or setting it to null, drops them. I can't reuse the old wrapper with a new inner adapter, because realAdapter is final. So before anything else, when mAdapter is non-null, I copy its headers and footers into the pending lists. The rest of setAdapter then handles them like views added before any adapter. Taking them before the null branch means a swap through null also keeps them. To read those lists, I relax them from private to package-private in HeaderAndFooterAdapter, rather than adding public accessors.

I still need to check that the pending lists are cleared once applied. If they are not, views could be added twice across repeated swaps. A test should add a header and a footer, set adapter A, then set adapter B, and check that each view appears exactly once. It should run the same check for A, then null, then B.